LegacyPluginBase is moving to a type parameter that says what payload its success callback delivers. Every subclass now declares that type, for example LoginCallback with AccountInfo, TwoFactorCallback with RegisterIDPResponse, and the permission callbacks with Void. AuthGatewayImpl's OTP and call methods still take the raw, unparameterised LegacyPluginBase, so this code no longer lines up with the generic base. These methods need to accept a callback of any payload type, matching AuthGateway, so the build works and existing callers keep passing their callbacks unchanged.

AuthGatewayImpl implements AuthGateway. Each of its methods takes a callback parameter typed as bare LegacyPluginBase: the send-otp path that picks between the temporary account token and the request token, sendOtpToPhone, the change-number send-otp that uses the same token selection, sendCall, sendCallOtp, sendCallChangeOtp and sendSmsOtp. Each method forwards that callback into getApiClient().fetchModel<...>. Now that LegacyPluginBase takes a type argument, a bare reference to it is no longer a complete type in Kotlin. These signatures have to say something about the argument.

I use the star projection, LegacyPluginBase<*>, for every one of these parameters. The same choice is being made in ActionCallback.onResult and in the AccountApi docs. These gateway methods don't care about the payload type. Callers hand in callbacks whose payloads differ, such as RequestChangeDataOtpDto-shaped results and others, and the gateway only passes them through. Binding a concrete type like LegacyPluginBase<RequestChangeDataOtpDto> would reject existing callers and couple the gateway to one model. Making each method generic would add type parameters that nobody ever uses. The override signatures must match AuthGateway exactly, so that interface gets the same edit. Only the parameter types change; the token choice and the mapping of "refresh_token" are left alone.

One thing still needs a look: whether fetchModel accepts a LegacyPluginBase<*>. If it expects a LegacyPluginBase<T> matching its model type, the star projection may not type-check there, and that call site or fetchModel itself may need adjusting. Tests should confirm that each gateway method still forwards the callback and delivers success and error to it. They should also confirm that a callback declared with a specific payload, such as Void, can be passed without casts.